Screens that use an RxViewModel cannot give the model their own progress view, so loading and error messages go to a no-op view that shows nothing. Each screen should be able to hand over its progress view, and the model should then report progress and messages through it.

Right now RxViewModel starts with progressToast set to a NoOpProgressView, and messenger points at that same object. Nothing public replaces them, so any subclass, such as the new UserShoeListViewModel, reports progress and messages into nothing. I want one public entry point that takes the screen's ProgressToastView and sets both fields. Setting only progressToast would not be enough, because messenger was copied from it once at construction and would still point at the no-op view.

The method returns this so a caller can get the model from a provider, attach it and cast it in one expression. It also takes the LifecycleOwner now, even though the body does not use it yet. That keeps the call sites stable if I later tie the view's lifetime to the owner. Because the model outlives configuration changes, a second attach has to replace the old view completely, and it does, since both fields are overwritten. A test should check that after attach, both progressToast and messenger are the given view and that the same instance is returned. The screens that create these view models still need to call attach.